The CCTP XML parser recognizes elements unreliably. A file can contain a well-formed CCTP block with NAME, EVENT, CONSTRAINT, DECISION-VARIABLE and similar children, yet the parser may not treat it as a problem, or may skip its children without any error. Which outcome you get depends on how the XML library returns element names, not on the file itself. The parser should recognize every supported element purely by its name text, the same way every time. The same holds for the nested event, asset and risk-bound readers.

The loop in IO_CCTP reads StAX events. When it sees a start element it compares getName().getLocalPart() to "CCTP" using ==. Inside a problem it dispatches on the local part of each child to decide what to parse: NAME, START, END, RISK-BOUND, CHANCE-CONSTRAINT, DECISION-VARIABLE, CONSTRAINT/ARC, EVENT, RESOURCE/ASSET, and so on. In Java, == on strings compares references, not contents. These checks only succeed when the parser returns an interned string that happens to be the same object as the literal. Some StAX implementations intern local names and some do not, and that may vary by configuration. So matching works by accident. When no branch matches, the child element is silently ignored. The user gets a problem with a missing name, missing events or missing constraints, and no exception explains why.

The fix is to compare by content with equals. I call it on the local-part string. For the tag names this loop uses, getLocalPart on a start element probably always returns a non-null string, so calling equals on it is reasonable. The alternative is reversing the receiver ("CCTP".equals(x)), which would guard against null. That is probably unnecessary here, and keeping the element name on the left keeps the chain readable and matches the existing layout. I also considered turning the if/else chain into a switch on the string. A switch would also compare by content, but it would restructure the whole block, including the paired cases such as CONSTRAINT/ARC and RESOURCE/ASSET. The goal here is a correct comparison, not a rewrite, so I keep the chain.

Matching stays case-sensitive, as it is today for interned names, and I don't want to loosen it with equalsIgnoreCase. Files with lowercase tags would start parsing differently, which is a separate decision. Branch order and the values each branch stores stay as they are. Only the test changes from identity to equality, so files that parse correctly today keep producing the same CCTP objects.

The same == pattern appears in ParserUtils. parseEvent matches ID, PRIMITIVE/NAME, LOCATION, EXECUTED and the time fields. The chance-constraint reader matches RISK-BOUND, and parseAsset matches NAME, TYPE, the velocities and the locations. These must change together. Otherwise a CCTP block would be detected while its events or assets still come back empty. The remaining ParserUtils helpers, such as the decision-variable and conflict readers, still need a look for the same pattern.

A test should build the element-name strings so they are not interned, for example with new String or by feeding the XML through a StAX implementation that does not intern names. It should then check that the resulting CCTP has the expected name, risk bound, units, events, episodes and assets. A second case with nested CCTP elements should confirm that each one still becomes its own problem.